The import blocks in SettingsActionReference and several sibling action-reference classes are jumbled. Kotlin, kotlinx and androidx imports are interleaved out of order. Reorder them into a consistent grouped, alphabetical layout so the files read cleanly and future diffs stay small. Behaviour must not change.

Right now SettingsActionReference lists its imports in arbitrary order. FunctionReferenceImpl and MutableStateFlow come before ViewModelKt, and Function0 is tacked on at the end after the kotlinx coroutine imports. The same drift shows up in MailViewModel and the other action-reference classes, so import churn probably happens every time one of them is touched. I want one convention everywhere: android, then androidx, then java, then kotlin, then kotlinx. Each group is separated by a blank line and sorted alphabetically inside, so kotlin.jvm.functions.Function0 sits just before kotlin.jvm.internal.FunctionReferenceImpl.

This is purely a reordering. No import is added or dropped in this file, so the class body and its actionId dispatch stay untouched. A few sibling files keep the same imports through the reshuffle and need the same grouping. The only check is that everything still compiles. No behavioural test is needed, beyond confirming that the existing tests, if any, still pass.